Logging goes through an in-house AppLogger. It is imported from two different packages, logging and logger, and called with inconsistent method names such as d, debug and log. We want one standard logging library used the same way everywhere, including the in-app review completion handler. That way debug messages behave predictably and the old wrapper can be retired.

TaskCompleteHandler reacts when the review request task completes. On success it logs "RequestReviewFlow success." and launches the review flow with the ReviewInfo result. On failure it logs "RequestReviewFlow failed." and does nothing else. Both messages go through AppLogger.d, from the logging package. Elsewhere the project imports AppLogger from a logger package as well, and uses debug and log besides d. The application wires it up by adding a LogCollector. That inconsistency is the problem. I'm switching to Timber's d, and the application plants a DebugTree, so these calls need no extra setup. I'm not writing yet another wrapper, because that would keep the same drift.

In this file only the import and the two log calls change. The branching, the order of getResult relative to the success check, and the LaunchReviewFlowListener attachment stay as they are. LaunchReviewFlowListener and the remote data source helpers move to Timber in the same pass. Remaining AppLogger references elsewhere probably still need a sweep. A test should confirm that each branch emits its expected debug message through a planted tree.